The click handler on the exit bottom sheet copies its fields into locals before it branches, which makes a two-way dispatch harder to read than it should be. Simplify it to read the fields directly, and keep exit and dismiss clicks behaving exactly as they do now.

Right now ExitDialogClickListener.onClick copies this.kind into a local named kind and this.dialog into a local named exitBottomSheetDialogFragment. It then switches on kind: 0 calls ExitBottomSheetDialogFragment.onExitClick, and any other value calls onDismissClick, each with the dialog and the view. The locals shadow or just rename fields the method never writes to, so they add noise without changing any behaviour. I'm going to drop both copies, switch on the kind field directly, and pass the dialog field. The switch and its existing comment stay as they are. I'm not turning the switch into an if/else, because that would be a bigger rewrite than this cleanup needs.

The one edge case is that a value other than 0 must still fall through to dismiss. Keeping the default branch covers that. No other files change, so no call sites need a look, and this method keeps its signature. A test should click with kind 0 and check that onExitClick gets the dialog, then click with any other kind and check that onDismissClick does.